The one-key setting screen starts and stops its loading spinner using bare numbers, 1 and 2, passed to its state switch. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one or misread the flow. Replace them with named, shared values that say "show" and "dismiss" so the spinner logic reads clearly. The behaviour should stay the same.

Right now changeState(int s32State) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view to INVISIBLE. The click handler calls changeState(1) right after reqOneKeySetting(m_strDevId). The message handler calls changeState(2) when the last label of the reply is "IpcOneKeyConfig", and then shows the toast. The behaviour is correct, but a reader has to find the switch to learn that 1 means show and 2 means dismiss.

I'll use named constants from ConstantDefined in com.tech.define, next to MsgDefined, which the file already imports. LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS go in both the call sites and the case labels. A private enum or local static finals would also work, but a shared constants class lets other screens with the same spinner pattern use the same names. I still need to check that ConstantDefined holds these two names as compile-time int constants, because switch case labels require that. Their values must also differ from each other. If they differ from 1 and 2 that is fine, since every caller goes through the names. A test should check that the click starts the animation, that the IpcOneKeyConfig reply stops it and hides the view, and that no other reply does.